On the second add-room screen, every return to the screen reloads the cost list, the deposit/pay settings and the discount rules from the server. That includes coming back from the camera or the image picker, so anything the user entered on the cost items is lost after they take an ID photo. Other problems: a discount rule from an earlier load can stay active after the rules change, the image preview refreshes even when picking is cancelled, and a failed upload leaves the progress dialog open. These data should load once on entry and again only after returning from the next step.

Today `onResume` calls `getHouseCostitem()`, and `onResume` fires after every child activity returns, the camera (request 19), the picker and `AddNewRoomActivity3` (request 100) among them. Every photo capture therefore refetches costs, deposit/pay and discount rules and overwrites what the user had filled in. I'll move the first load into init, right after `getBaseCost()`. In `onActivityResult` for request 100 I'll reload only when the result isn't 1, because the existing branch already does `setResult(1)` and `finish()` when it is 1, and a reload there would be pointless. I'm keeping this scoped reload instead of adding "came from camera" flags for `onResume`, because the request codes already say where the user returned from. I'll leave a comment in `onResume` explaining why it no longer loads anything.

Reloading creates a stale-state risk. `mDiscount` is a field, and the click handler for cost_id "1" only assigns it when some rule has d_item "5". After a reload without such a rule, the old discount would survive. I'll set it to null before the loop. The rule of "last match wins" stays as it is.

In the picker result branch, `showImage()` currently runs even when no images came back. I'll call it only in the paths that actually set `selectPicPath`. The upload subscription in the processing code has no error callback, so a failure leaves `dialogManger`'s dialog spinning and may cause an error-not-implemented crash. I'll add an error `Action1<Throwable>` that dismisses it. Whether the user also needs an error message is something to check with the rest of the UI.

Tests should cover these cases. Returning from the camera or picker must not call `getHouseCostitem`. Returning from step 3 with a non-1 result must call it once. Entering the screen must load once. After a reload that drops the d_item "5" rule, `mDiscount` must be null. A cancelled pick must not refresh the preview. A failed upload must close the dialog.